The coroutine blocks in the weather view model code use placeholder parameter names: obj, obj2, function1. Affected are the constructor, create, invoke and invokeSuspend of the "update all weather info" block. These names tell a reader nothing. You have to work out from the casts that the first invoke argument is the coroutine scope and the second is the continuation, and that function1 is the callback handed the resulting location. The parameters should carry meaningful names, consistent with the sibling blocks, so the code reads clearly. Behaviour must not change at all.

Right now UpdateAllWeatherInfoSuspend takes a Function1 named function1 in its constructor and stores it in the callback field. create receives an unused obj, and invoke takes obj and obj2. obj2 is cast to Continuation and passed to a fresh instance, which then runs invokeSuspend with Unit. invokeSuspend takes obj and only passes it to ResultKt.throwOnFailure. None of these names says what the value is. The fields are already called callback and viewModel, so the parameters are the odd ones out.

I'm only renaming. The constructor's function1 becomes callback. create's obj becomes value. invoke's two arguments become scope and completion. invokeSuspend's argument becomes result, since it carries the previous step's outcome. I'm not changing the signatures' types, adding typed overloads or dropping the unchecked casts. Those are all part of the Function2 and BaseContinuationImpl contract and would be a riskier edit than a readability pass needs. The body of invokeSuspend, which places the auto-located city before fetching, is left alone.

The sibling blocks use the same placeholders, so I'll apply the same names there: InitSelectedLocationSuspend, with i becoming locationId, and UpdateWeatherInfoSuspend. The nested RemoveAllWeatherSuspend inside WeatherViewModel gets them too, as does the function1 parameter of WeatherViewModel.fetchWeatherInfo, so the vocabulary matches across files. In invoke, the scope argument is cast to CoroutineScope in some of these classes, but here it is simply unused, and it stays that way.

There are no edge cases, because nothing observable changes. Parameter names aren't part of the JVM call signature, so callers need no updates, though it's probably worth a quick search for anything reflective. A test only needs to confirm the existing behaviour still holds: the callback is invoked with the updated location, and a failed Result still throws from invokeSuspend.